The scenario request methods (add, update, delete and fetch, both the HKP and regular variants) do not follow the same shape as the other API request classes. Each one stores the raw endpoint Single in a local and only applies the shared scheduling transformer later, inside the return chain. I want every method to keep the already-scheduled Single in that local, matching the service requests. Nothing visible should change: not the threading, not the cache writes, not when the data listener fires. It matters because a consistent pattern makes it harder to add a step before scheduling without noticing.

Every public method here follows one pattern. It asks `LorvivikProtect.getApi().baseEndpoints` for a Single and assigns it to a local named `observable`. It then returns `observable.compose(SchedulingTransformer.instance)` with the usual tail. For mutations the tail is `doOnSuccess` with a `MemoryCacheUpdate` write followed by `doAfterTerminate(MemoryCacheUpdate.callApiDataListener())`. For `siteFullHkpScenario` and the list form of `siteHkpScenario`, it is `flattenAsObservable`, an optional `delete_pending` filter and `toList`. So the local always holds an unscheduled Single, and scheduling is tucked into the return statement.

Nothing is broken. The issue is consistency and where the risk sits. The service request class is being brought to the same form, where the endpoint call and `.compose(SchedulingTransformer.instance)` sit together in the assignment. I want the scenario class to read the same way. When scheduling is attached at the point the endpoint Single is created, the local can never be used unscheduled. Someone who later adds an operator between the assignment and the return cannot accidentally put it ahead of the transformer.

I could drop the local entirely and return one chain. That is a larger edit and breaks the parallel with the sibling classes, which keep the local. I could also leave scheduling where it is and add a comment, but that does not remove the trap. Moving the compose into the assignment keeps the locals, the explanatory comments and the shape of each tail. Only the point where scheduling is attached moves.

Behaviour has to stay identical, so I check ordering. Each local is used exactly once, directly as the receiver of the return chain. Composing in the assignment therefore yields the same operator sequence as before: endpoint, transformer, then the cache write and listener. The comments about ordering stay true. One says the listener in `siteHkpScenario` fires before the filtered items reach `setHkpScenarios`. Another says the HKP add and update share `addScenario` and `updateScenario` with the regular variants. A third says `siteScenario` caches the raw wrapper unfiltered. The single-item `siteHkpScenario(siteId, scenario_id)` overload only has the listener tail, and it keeps that. I must make sure no method ends up composing twice, since that would probably stack scheduler hops.

Beyond this class, the service request class gets the same reshaping. Other request classes probably want it too, and they still need a look. The video requests gain new methods, `hookVideoDownloadListener` and `cameraPpt`. Some Kotlin callers are also touched: the `ApiCallback` anonymous objects now call a constructor, and a property access replaces `getDeviceId()`. Those are separate from this reshaping and need no change here.

A test should pin down behaviour that must not move, against a stubbed endpoint. On success, `addSiteScenario`, `updateSiteScenario` and `deleteSiteScenario` and their HKP counterparts apply the matching `MemoryCacheUpdate` write. On error they do not, yet the API data listener still runs. `siteHkpScenario` drops `delete_pending` items, while `siteFullHkpScenario` keeps them and leaves the cache untouched. A further check could confirm each returned Single is subscribed and observed on the expected schedulers only once. What the transformer sets up is something to confirm in its own code, not assume.